The multi call-to-action carousel attachment component is out of step with the APIs it builds on. It still reads an attachment's action links through an unclear accessor, uses outdated builder calls for visibility and the on-screen handler, names the wrong translation property for the scroll transition, and fills action-link buttons through fields that no longer describe what they hold. It should be brought in line with the current names and types, so that each button shows its title and reacts to clicks. The carousel's scrolling, animation timing, margins and funnel logging must behave exactly as they do today.

Right now the layout reads the attachment's action links through `AHY()` on `GraphQLStoryAttachment` in four places: the `Preconditions.checkNotNull` guard, the assignment to `hscrollComponent.actionLinks`, the payload of the viewport-change handler (id 519269199), and the last-item test that picks the card margin. The name says nothing about what it returns. Other code across the project is moving to readable accessors; `GraphQLStory` is getting a named album getter, for example. So I'll call the attachment's accessor `getActionLinks()` and touch nothing else in those expressions.

The builder calls are stale as well. Both layout branches call `setVisibilityState(VisibilityState.DEFAULT)` on the flex box, and the resting branch registers handler 453874617 through `setAttachHandler`. The comment there says this handler starts the 4000 ms wait while the state is still BEFORE, which makes it an on-visible event. I'll use `setVisibility` and `visibleHandler` so the builder API and the event line up. The transition uses `ScaleFunctions.TRANSLATE_X`, where the property the builder expects is `TRANSLATION_X`. The local `surface` in the state initializer and the item builder's type get their current names: `AnalyticsEvent4`, and `ComponentBuilder7` from `BuiltComponentHolder.newBuilder()`.

The one change that matters for behaviour is in rendering each card. The action link component currently gets `enabled = actionLink.AJC()` and `linkInfo = actionLinkHelper.resolveLink(...)`. The value from `AJC()` is probably the link's label, not a flag, and what the button needs is a click listener, not resolved link data. So I'll assign `title` from `AJC()` and `clickListener` from `actionLinkHelper.createClickListener(storyProps, actionLink)`. I still need to check that the helper offers that method with those arguments and that it is what `resolveLink` used to feed into.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave the confusing names in place and spread the rename over more files, so I'll rename at the call sites. The handler ids, the `kind = 2` value and the rest of the layout stay exactly as they are. The comment tying those ids to `handleEvent` still holds, so `handleEvent` needs no change.

The null handling around the links has to come through unchanged. The guard still throws a `NullPointerException` before any child is built when there are no action links. The last-item check still short-circuits on a null `storyProps`, a null model or a null link list. In those cases the card keeps the 8 dp margin, and only the true last index, `size() - 1`, gets 0. The scroll limit is still `Integer.MAX_VALUE` when there are multiple items. The width still adds 35 scaled by density. The transition still uses `Transition.timing(300)`, and `Transition.create` still gets the "scroll" key.

For tests, I want to check that a missing link list still throws, and that the horizontal scroll gets the attachment's links and carries them in the viewport-change payload. The resting layout alone should carry the visible handler with id 453874617, and neither scrolled layout should. The last card should get a 0 margin and every other card 8 dp. Each action link button should get its title and a non-null click listener. The transition should animate translation X over 300 ms.